In the city picker dialog, confirming a choice for a province or city that has no sub-entries, such as a city with no districts, fails and nothing is chosen. The dialog should accept the choice and report the empty parts as blank, so an area like "广东省东莞市" can be saved.

When the user confirms, the click handler reads province, city and district from the current wheel positions. It calls cityModels.get(...) and districtModels.get(...) whatever their size. For a city like 东莞市, whose district list is empty, districtModels.get throws inside the try. That skips onItemChoose, so the dialog never reports the selection. The same would happen for a province with no cities. The fix is to give an empty string for name and id when the list is empty. onItemChoose still gets six arguments, and callers probably join the names, so "" leaves the text clean where null would not. I could guard on the wheel's item count, but checking isEmpty() on the backing lists is simpler and matches what is indexed.

A test should set up a province whose only city has an empty district array. It should open the area picker from the user-info screen, pick that entry, and assert that the area text reads "广东省东莞市".